The weekly report shows wrong numbers for any week that crosses a month or year boundary. For example, the week starting Monday 28 March shows zero, or another month's totals, for 1–3 April, and the same happens across 31 December / 1 January. This affects the bars, the average frequency and the average intake. Every day of the week should be looked up under its own month and year. Separately, the weekday labels on the chart's x axis sit off-centre from their bars. Each weekday name should sit directly under its bar.

In getDataChart, curYear and curMonth are read once from the calendar while it is on the Monday. The loop over the seven days then advances the calendar and records only DAY_OF_MONTH into arrayDays. Later, every call to sumTotalFreqInMonth and sumTotalDayInMonth passes that day number with curMonth + 1 and curYear. Once the week runs into the next month, the day numbers reset to 1, 2, 3, but they are still paired with the Monday's month. So the queries fetch the start of the Monday's month, or nothing, instead of the real days. Over New Year both the month and the year are wrong.

The smallest fix that fits the current structure is to record the month and year next to the day in the same loop. I'll keep two more seven-element arrays, filled from calendar.get(Calendar.MONTH) and calendar.get(Calendar.YEAR) at each step, and index them by itemPosition in the query loop. I could instead keep Date objects or rebuild a Calendar for each day, but that would change how the queries are called for no gain. I'll leave curYear and curMonth as they are because other code in the fragment may still read them, which still needs a look. The comment above them needs updating to say that each day now uses its own month and year. All three query sites must change together: the frequency total, the volume total and the volume used for each bar. Otherwise the averages and the bars would disagree.

For the axis, setCenterAxisLabels(true) centres labels between grid positions. With bar entries at the integer indices 0 to 6, that pushes each weekday name half a slot away from its bar. Setting it to false puts the labels on the indices. I'll update the comment there to match.

Tests should cover a week entirely inside one month, with results unchanged. They should cover a week that crosses from a 30-day month into the next month, with each day's query carrying the correct month. A week crossing the year boundary should carry both month and year, with MONTH being zero-based, hence the + 1. A February crossing in a leap year is also worth checking. I'll also visually check that each label lines up under its bar.